PayManager has small bits of noise that make the config-loading code harder to read and set off static-analysis warnings. In three places where the game info map is copied into PayConfig, the CHANNEL_ID assignment ends with a doubled semicolon. The parser that splits comma-separated array values keeps a one-use length variable it does not need. A handler class in the game activity also has a stray semicolon after a method body. The wanted outcome is tidy code with exactly the same behaviour.

Right now PayManager fills PayConfig from a map in three spots: one at around line 95, and two more in other loading paths further down. Each of them sets PayConfig.channelId from map.get("CHANNEL_ID") and then ends the statement with ";;". The second semicolon is an empty statement. It compiles and does nothing, but linters flag it, and readers stop to wonder whether something was cut off. I only need to remove the extra semicolon in each of the three places. No assignment changes.

In the XML parsing code, when isArray equals "0", the value is split on commas. A loop then trims each element and the array goes into the map. The loop bound sits in a local called length that is used only once. I'll use valArray.length directly in the loop condition. The array is not resized inside the loop, so the bound is the same, and every element is still trimmed. Empty strings and values with no comma behave as before, because split and the loop body are untouched.

The handler in the activity class has "};" closing handleMessage, which is a method body. That semicolon is also an empty declaration, so I'll drop it while I'm at it. The semicolon that closes the anonymous class stays, because it ends the field initializer.

None of this should change what happens at runtime, so I won't add new tests. A build, plus the existing check that PayConfig fields such as channelId and productIds fill in from a sample gameinfo.xml, is enough to confirm that values, and trimmed array elements, stay the same.